The path command parser imports Compose's PathNode under a local alias, PathElement, and uses that alias throughout, including in the public parseCommand signature. Someone reading or searching the code sees a type name that does not exist in Compose and has to trace the import to learn that every node is a plain PathNode. The code should refer to the library type by its real name everywhere in this file. Parsing must stay exactly the same: the same nodes for the same commands and arguments, and the same handling of partial groups and unknown commands.

Today `parseCommand` takes a command character, an `ArrayList` of nodes, a `FloatArray` of arguments and a count. It appends one node per complete argument group. Two values for 'L' or 'l', one value for 'H', 'h', 'V' and 'v', six values for 'C' and 'c', four for 'S', 's', 'Q' and 'q', two for 'T' and 't', and seven for 'A' and 'a'. 'z' and 'Z' add `Close`, and any other character throws `IllegalArgumentException`. The private helpers `appendMoveTo` and `appendRelativeMoveTo` emit one move from the first pair and turn every later pair into a line of the same kind, absolute or relative. All of these nodes are built through `PathElement`, which is only an import alias for `androidx.compose.ui.graphics.vector.PathNode`.

That alias is the whole problem. It adds no type safety and no abstraction. It is a second name for the library class, and it makes the public signature look as if it uses a project type. A search for `PathNode` finds only the import line in this file, and a search for `PathElement` finds a type that cannot be navigated to except through the import. I want the file to use the real name throughout.

One alternative would be to keep a distinct project name by adding a proper `typealias` at top level. That spreads the indirection to every caller and still hides the Compose type, so it does not fit what is asked. The simplest path is to import `PathNode` without the alias and rewrite every `PathElement` reference. That covers the parameter types of `parseCommand`, `appendMoveTo` and `appendRelativeMoveTo`, and every constructor call and the `Close` object. Kotlin import aliases are file-local and erased at compile time, so the compiled signature of `parseCommand` is already `ArrayList<PathNode>`. Callers need no change, and any other file that happens to use the same alias keeps compiling on its own. That is probably worth a quick look for consistency, but it is not required.

The one risk is a name clash. If something named `PathNode` is declared in `app.core`, or is imported another way in this file, the unaliased import could resolve differently or become ambiguous. That still needs checking before I rely on the plain name. It is also possible the alias existed to avoid such a clash. Beyond that, the bodies stay untouched. The loop bounds such as `0..count - 2 step 2` and `0..count - 7 step 7` stay as they are, and so do the `last = count - 2` guard in the move helpers, the argument ordering and the exception message text "Unknown command for: ". The 'A' branch keeps its comment that the fourth and fifth values of each group carry the arc flags, with any value other than 0.0f meaning true.

Nothing else in the file needs to change. I also leave alone the slight type inconsistency where `parseCommand` takes an `ArrayList` but the helpers take a `MutableList`. Widening the public parameter is a separate API decision and not part of a rename.

Because this should be behaviour-neutral, tests should pin down what the documentation promises so that any accidental edit during the rename shows up. 'L' with count 5 yields exactly two `LineTo` nodes. 'M' with count 6 yields a `MoveTo` from the first pair followed by two `LineTo` nodes, and 'm' does the same with relative nodes. A count shorter than one group, such as 'C' with count 5, adds nothing. 'z' and 'Z' both add `Close`. An unrecognised character throws `IllegalArgumentException`. Arc flags given as 0.0f and a non-zero value should come out false and true.